The topic comment code passes the reply type as bare numbers: 0 for a new top-level comment and 1 for a reply. These values are scattered across the comment dialog, the comment activity, the detail activity and fragment, and the reply dialog. A reader cannot tell what a plain 1 or 0 means. The values should be named once, in one shared place, so every caller uses the same meaning and a wrong value is easier to spot.

In this dialog, both the group-click and child-click handlers build a TopicReplyDialog with a literal 1 as the replyType, and the comment id comes from commentInfos.get(groupPosition). The reply dialog treats 0 as a comment and any other value as a reply. It also sends the value as a string in the request. So the number has meaning on the wire, yet nothing in the code says so.

I'm naming the two values as constants on TopicCommentRequest, REPLY_TYPE_COMMENT and REPLY_TYPE_REPLY. That class is the request every caller already relates to. Keeping the constants there avoids a new enum, which would break the int parameter and the String.valueOf(replyType) the fragment sends. The numeric values have to stay 0 and 1 so the server sees no change. Along with this dialog, the activity, detail activity, fragment comparisons and reply dialog checks all need the literals swapped, plus imports where they are missing. A check could confirm that the reply request still carries "1" and the plain comment path is still chosen for REPLY_TYPE_COMMENT.